Thermal bill printouts always include the CGST, SGST and Total GST lines, even when the bill has no tax and the values are "0" or "0.0". Bills without GST should leave those lines out, so customers don't see empty tax entries.

In Print_Gen_NB the GST block is guarded by a check that CGST is not "0" or is not "0.0". One string cannot equal both, so the check is always true and the three GST lines print on every bill. The same wrong condition probably sits in the other print paths too: Print_Res_NB tests xBillSA in the same way, and PrintPageLolipop has it twice. I'll change the test to require both inequalities, so the block runs only when CGST is neither "0" nor "0.0", and fix each copy the same way.

Edge cases I still need to check: a CGST of "0.00", an empty string, or null would still print, or would throw on null. A numeric comparison would be sturdier, but it would change behaviour for values that don't parse, so I'll keep the string test. A test should pin down that "0" and "0.0" skip the block and that a value like "12.5" still prints it.